The year-inspection reminder screen, like the maintenance screens and the elevator basic-situation fragment, still types its device records as the database-package TZSB_Info2. The rest of the app is moving to the bean-package TZSB_Info for device info parsed from server replies. This screen should use that bean type too, so one model carries device data everywhere and the list keeps showing company name, address and registration code as before.

StatYearRemindActivity imports the db-package TZSB_Info2. It holds a List of it as mData and builds a RecyclerAdapter parameterised on it. In convert it reads getSydwmc, getSbsydd and getSbzcdm into the maintenance_layout item views. MaintenanceActivity, MaintenanceWYActivity and ElevatorBasicSituationShowFragment are all switching to bean.TZSB_Info together with this screen. TZSB_Bean.getList probably hands back TZSB_Info, because those callers now assign it to ArrayList of TZSB_Info. If this screen kept TZSB_Info2, it could not take the same lists, and it could not pass items to screens that cast the intent extra "item" to TZSB_Info. So I swap the import, the list's element type, the adapter's type parameter and the convert parameter.

I'm not adding a conversion layer between the two types, because every other consumer is moving too and a mapper would only keep the duplicate model alive. I still need to confirm that TZSB_Info exposes getSydwmc, getSbsydd and getSbzcdm with the same meaning, since convert relies on them. I also need to check that it is Serializable for any intent extras this screen might pass. A check should pin down that a reply parsed into TZSB_Info fills the list with the same three fields. That includes null fields, which getStringContent already wraps.